Tapping a color swatch in the sketch editor's color list does nothing today. Its click case is parked with the other unbuilt cases instead of in the shared click listener that ships in main. A tap should mark that row as selected and notify the editor, the same way tapping a background row already does.

The shared ImageFxClickListener handles kind 1 in main, which is the share screen's showPreview. The color-row case, kind 2, sits in ImageFxClickListenerWaitingCases with the other pending targets, so it is not in the click path. Color rows register with kind 2, so their taps probably fall through with nothing done. The parked code also refers to binding.viewState and self.listener. The holder now in place exposes colorItemState on its binding and an actionHandler instead, so the case can't just be moved across unchanged. I'll move it into ImageFxClickListener and update those names. I'll delete it from the waiting object, along with its EditViewHolder import and the mention in that file's header comment.

The behaviour stays as it was. The case writes bindingAdapterPosition into the bound state's selectedIndex and then invokes the handler with that state. When the state is null, it skips both steps. When the handler is null, the invoke is skipped. ColorViewHolder does the same for background rows, so both row kinds hand SketchItemAdapter's callback the state with the index already set. A test should tap a color row and check that the callback gets that row's state with selectedIndex equal to its adapter position. It should also check that an unbound row does not crash.